Several things on the car-sharing map screen fail silently. If the stored session can't be refreshed, no error appears and the map never tracks location or shows vehicles. Unverified customers never see the status menu item. Cancellation errors are never shown. A closed screen's cancel countdown still fires, so a recreated screen shows the timeout twice. All four need fixing.

In CarSharingActivity, the showError override of authenticationCallback has an empty body. With a stored token, onCreate-time setup skips locationTracker.start() and waits for customerCallback. So when refreshToken is refused, the user sees nothing, and the tracker never starts. I'll have that callback show the message through the activity's own showError and then start the tracker, so the map carries on signed out. The comment by the refresh call needs to name this second start path. In the menu update, both branches of the isVerified check call hideStatusMenuItem. The unverified branch should call showStatusMenuItem. In the cancellation-error handler, errorMessage is worked out but never used. It needs a showError call before the event delivery is cancelled.

For the countdown, onDestroy stops the bus, tracker and store but leaves cancelTimeoutTask posted on cancelHandler. After recreate the old and new activities both fire it. I'll remove the callback when the handler is non-null. I'll keep the stored deadline in prefs rather than clearing it, so the next activity's initViews can resume the countdown. Tests should pin down three things. A refused stored token shows the server's message and the vehicle list still loads. A customer cancellation shows the customer error text. A recreate with a pending deadline yields exactly one timeout dialog.